The room screen has the chat server's base address typed out in full in both of its requests, fetching rooms and adding a room, and other screens repeat the same address. Pointing the app at a different server means hunting down every copy. The room screen should take its server address from the single shared place the rest of the app now uses.

RoomActivity builds two URLs from a hard-coded absolute server address. One is in the task that fetches rooms, which calls getRooms.php and retries Utils.httpGet once if the first call returns null. The other is in the task that adds a room, which calls addRoom.php with the user id from Settings and the room name URL-encoded as UTF-8. PrivateChatActivity repeats the same server address in its inbox URLs. A change of host would have to be made in each of these places, and a missed copy would send that one request to the wrong server.

I'm moving the base address into the shared Constants class and prefixing each path with Constants.HOST. That means HOST has to end with a trailing slash, and the paths must stay relative, "chat/getRooms.php" and so on. Otherwise the joined URL comes out wrong. Query building, encoding and the retry stay as they are. The import goes next to Utils. A test should check that both URLs come out exactly as before, with the user and name parameters unchanged.